When a TOTP token with a non-default period or hash algorithm (for example 60 seconds and SHA-256) is exported as an otpauth link and imported again, those settings can come back as the defaults. Both export paths should preserve them so the re-imported token generates the same codes.

The parser has two writers. `toSpec(OATHToken, accountName, issuer, scheme)` writes only `digits` for a TOTP token, and its own doc says the period and algorithm are never written, so a reparse falls back to the defaults. The writer that takes a parsed otpAuth already appends `period`, but never the algorithm. A SHA-256 token therefore loses its mode through either writer, and through the first one it also loses a non-default step.

I will have the token writer append `period` when `getStep()` differs from `DEFAULT_PERIOD`. Both writers will append `algorithm=SHA` plus `getMode()` when the mode differs from `TOTPToken.DEFAULT_MODE`, and I will update the doc comment to match. Writing these only when they differ leaves default links exactly as they are now. Because the mode is stored as a bare "256", the "SHA" prefix has to be added on output, and the parser probably accepts "SHA256", though I still need to check that. The test should build a token with mode "256", a 60-second step and 6 digits. It exports the token through the token writer, reparses it and compares `toString()`. It then sends the parsed result through the otpAuth writer, reparses again and compares, so both writers are covered.